Text drawn through our Android text paint sometimes has the wrong color or stroke. Asking for fully transparent text on a fresh paint leaves it opaque black, and once a solid color has been applied, a later ARGB request can be wrongly skipped because the tracked color no longer matches the paint. Outlined text also loses its dash or other path effect: a `Stroke` draw style's `pathEffect` is discarded. We want text color to always match what was requested, and stroked text to honor the stroke's path effect, so transparent, recolored and dashed-outline text render correctly.

`AndroidTextPaint` tracks the last applied color in a `color` field, and `applyArgb` returns early when the incoming argb equals it. That field starts at 0, but the paint itself starts out as opaque black. So a first call asking for 0 (transparent) is treated as a no-op, and the text stays black. The comment even says so, as if it were acceptable. The fix is to start the field at `android.graphics.Color.BLACK` so it matches the paint's real starting state. Then the early return only skips a call that truly changes nothing, and transparent works on the first call.

There is a second way the field drifts. `applySolidColor` sets the color directly with `setColor`, which probably bypasses the tracked `color` field. After a solid color is applied, `color` holds some stale value. A later `applyArgb` with that stale value would be skipped even though the paint now shows something else. Routing `applySolidColor` through `applyArgb` keeps one path that updates both the paint and the field. I prefer that to also assigning the field by hand, which duplicates logic. The shader, brush and size reset after it stays the same. An unspecified color still leaves everything untouched.

In the draw-style path, the `Stroke` branch sets width, miter, cap and join from the stroke but forces the path effect to null. I'll take it from `drawStyle.pathEffect?.asAndroidPathEffect()` instead. A stroke with no path effect still clears it, so plain outlines behave as before.

Tests should pin down four cases. A fresh paint given argb 0 ends up transparent. Applying a solid color and then an ARGB value equal to the old tracked value actually changes the paint. A dashed `Stroke` leaves a non-null path effect on the paint. A `Stroke` without one leaves none. Any callers relying on the old zero default probably need a look.